AppColors is imported from different packages across screens (colors, app.design, app.typography), and the current Context is read through an unclearly named field, AndroidCompositionLocals_androidKt.b. This dialog helper should use the shared theme colors and a readable way to get the local Context, matching the other screens.

Right now CommonUtils2 imports AppColors from the colors package. Other screens import it from app.design or app.typography. That spread means one palette type lives under several names, and any move breaks callers one by one. I'm pointing this file at theme.AppColors, the same place the other files are moving to. Inside the dialog composable, the Context comes from composer.consume(AndroidCompositionLocals_androidKt.b). Nothing about the field name b says it is the local Context. The getLocalContext() accessor does say so, and the cast to Context reads correctly with it.

I'm keeping composer.consume here, while some other files call composer.j. I'm not unifying that in this change. Things to check: does theme.AppColors offer every member this file uses, and does getLocalContext() return the same composition local that b did? A test should show the confirm dialog still gets a non-null Context and still shows the same colors as before.